In the withdraw bank list adapter, the local variable that holds the masked card digits is called `substring`, which says nothing about what it contains. Readers have to parse the expression to learn it is the card's last four digits. Please give it a descriptive name, with no behaviour change.

In `convert`, the adapter takes `item.cardNumber`, slices from `length() - 4` to `length()`, stores the result in a local named `substring`, and formats it with `bankName` and `type` into the `tv_bank_name` text. The name echoes the method that produced the value rather than what the value means. The comment above already says the purpose is to show only the last four digits, so the variable name should say the same. I'll rename the local and update its single use in `String.format`. The slice, the format string and the locale stay exactly as they are.

This is a rename only, so the output for every bank item must be identical. The comment notes that a card number shorter than four characters throws. This rename does not change that, and it should be looked at separately rather than folded in here. Since the local is used only within `convert`, nothing else needs updating. Any existing test that checks the rendered text for a normal card number should pass unchanged.